Before the app hands off to the dialer, mail app, camera or browser, callers exempt the current activity from the app lock so returning does not prompt for unlock. They do this through three differently named LockManager calls. Consolidate them into one consistently named entry point so every redirect behaves the same way.

In this fragment, both the phone and email click handlers call LockManager.getInstance().ignoreLockFor with the activity's class, then redirect through ThirdPartyRedirect. Other callers do the same thing under different names. ContactDetailFragment and UserInfoHolder use ignoreActivity, and CollaberDetailActivity uses skipLock. Three names for one intent makes it easy for new redirects to pick the wrong one, or to miss the exemption entirely. The new share screen needs the same exemption before it opens the browser.

I'm standardising on skipLockFor. It reads as "skip the lock for this class" and matches how the comments already describe the behaviour. Here, both handlers just swap the call and leave the argument unchanged. Every other caller has to move too. LockManager itself probably still needs a look, to confirm that skipLockFor exists with the same semantics and that the old names are removed or delegate to it.